The Koin factory objects and definition lambdas read badly. Factories name their parameters p1 and p2, and the definition functions use fully qualified constructor names and a throwaway local. Make them readable without changing behaviour, so maintainers can follow what each definition resolves.

NotificationsViewModelFactory implements Function2<Scope, ParametersHolder, NotificationsViewModel>, and its invoke takes p1 and p2. It resolves GetAllNotificationsUseCase, ReadNotificationUseCase and DismissNotificationUseCase through p1.get. The parameter names hide which argument is the scope, and the doc comment talks about "the scope". I rename them to scope and params and leave the body the same, so the three lookups still go through the Scope, in the same order. An unresolvable use case still throws.

The same rename applies to the other Function2 factories, such as AddressRepoImplFactory and VendorServiceImplFactory. The _create…Definition functions get a lighter cleanup: return the lambda directly instead of binding it to a typed val first, and use the simple class name. That relies on each class already being imported or sharing the package, which I probably need to check file by file. Kotlin parameter names don't change the JVM signature. The existing module wiring tests should still pass unchanged, and are enough to confirm resolution behaves as before.